LevelSelectScreen compares key codes and passes GL flags as bare integers: 4 and 21 for the back and left keys, and 16384 for the clear call. They only make sense with the comments beside them and are easy to get wrong. The same numbers show up across other screens and dialogs. Replace them with libGDX's named constants so the code is readable, without changing behaviour.

In LevelSelectScreen, keyDown checks for keycode 4 or 21 to catch back or D-pad left before the menu logic runs. drawScene calls glClear(16384) after setting the clear colour. Comments explain both, but the numbers themselves say nothing and can silently drift from what they are meant to be. libGDX already exposes Input.Keys.BACK, Input.Keys.DPAD_LEFT and GL20.GL_COLOR_BUFFER_BIT. I will reference those, which means importing Input and GL20. I am not adding local constants, because the framework names are the standard vocabulary and other screens will use the same ones.

The values have to come out identical. Behaviour depends on BACK being 4, DPAD_LEFT being 21, and GL_COLOR_BUFFER_BIT being 16384, so I want to confirm these against the libGDX version in use. If they match, the compiled logic does not change and the tests need nothing new. A quick manual check still makes sense: back and left should still give controls the key first and open the menu only if they leave it unhandled, and the background should still clear. The same cleanup runs through MenuScreen, LevelEndDialog and OutlinedLabel's blend function, so those files change together with this one.